Tapping the "更多" (more) item under a study category on the home screen crashes or acts on the wrong section. The wrong section can be one whose children then get replaced. Tapping "more" should reliably toggle only its own section between showing some children and showing all children.

Today the click handler in HomeItemClickListener asks columnAdapter.findParentNode for the parent of the selected "more" node. It then uses that value to index viewModel.studyCategories and casts the result to StudyCategorySectionBean. But findParentNode gives a flat adapter position, and that position counts every expanded child above it. It is not an index into the category list. So once any earlier section is expanded, the index points at the wrong category or runs past the end. A null studyCategories also throws on the cast. Both problems cause the crash or the wrong section.

The section should be read from the adapter at that same position with columnAdapter.getItem(parentNode). I'm not remapping the position back to a category index, because that would copy the adapter's layout logic. findParentNode can probably return a negative value when no parent is found, so I return early in that case. A test should expand one section, then tap "more" in a later section, and check that only the later section toggles.